The order detail screens are hard to read and maintain because the shared helpers they use for empty-list checks, empty-string checks and null-safe display text are called through classes and methods with unclear short names such as f_2.W, z_2.D and k_2.n1. A reader has to open the helper to learn what each call does, and the code comments quote those names too. The helpers should have descriptive names that say what they check or return, used the same way on every screen. The rename must not change anything users see.

Right now the retail order detail activity uses three helper classes for small checks. f_2.W decides whether each of the four sections (service items, consume specs, commodities, handmade entries) is shown. It also guards the follow-up commodity request in the consume callback. f_2.S makes an empty list count as 0 in the "共计 N 个项目" total. k_2.n1 wraps the store name, reservation time, address, order code, timestamps and clerk name written into text views. z_2.R("", orderPhone) gives a phone string that is never null. z_2.D gates the call button, the remark block, the price-adjustment remark, the reservation code, the creation and order time rows, the merchant and transaction numbers, and the estimated settlement text.

The names themselves are the problem. None of them says what it does. The comments above the section toggles and the project count even have to say "passes f_2.W" or "for which f_2.S is true", which tells a reader nothing. The same calls appear in the appointment, star and shop value card order detail activities, and probably in more places. A fix local to this activity would leave the rest as they are.

I could wrap the calls in private, well-named methods inside each activity, or add comments at each call site. Either way the unclear names would stay in every other caller, and each screen would carry its own copies of the same helpers. Renaming at the helper level fixes all callers at once. So I am moving to CollectionUtils.isNotEmpty and isEmpty, DevCommonUtils.toCheckValue, and DevStringUtils.isNotEmpty and toCheckValue(default, value). I will update every call site and import across the activities that use them. I will also rewrite the two comments that quote the old names, so they read in terms of the new ones.

The key rule is that behaviour stays the same. The new names have to describe exactly what the helpers do now. I still need to check whether the string check treats a whitespace-only string as empty, because "isNotEmpty" would be the wrong name if it trims. I also need to check what the one-argument display helper returns for null, so "toCheckValue" describes it honestly. I will check the list helpers handle null the way the callers expect. Both the section toggles and the size sum depend on a null list being treated as empty. If one helper turns out to do something different from its new name, I will pick a name that fits, not change the logic.

Beyond the four activities already in hand, I need to search the whole project for any remaining imports of the old classes. That includes the helper classes themselves, which need the matching renames. A stale import breaks the build straight away, so the compiler will catch anything I miss. Reflection or string-based references would not be caught that way, so those still need a look.

For tests, the things worth pinning are the outcomes the helpers drive. Each section should be hidden for a null or empty list and shown for a non-empty one, and a reload with an empty list should hide a section that was shown before. The item count should add only commodities and service items, with missing lists counting as 0, so 2 commodities and 3 items give "共计 5 个项目". The call button should hide when the phone is null or empty. The remark, reservation code, time, merchant and transaction rows should appear only when their strings are non-empty. The settlement text should be empty unless the amount is present and the role is shopkeeper or external store manager.